The option type used for product variations (a name/value pair) does not follow the "State" naming of its neighbours, such as ProductVariationState, ProductState and QuantityState. Rename it to ProductVariationOptionState across the product view code so the state layer reads consistently.

Right now the view model's updateSelectedVariationOption takes a ProductVariationOption, and filterMatchingVariations takes a list of them. The same type backs ProductVariationState.options and ProductViewState.Ready.selectedOptions. It sits in app.product.options beside ProductState, ProductVariationState and QuantityState, and unlike them it has no suffix. Giving it the same suffix keeps the UI state model uniform. I am renaming it rather than adding a typealias, so the old name does not hang around. The shape of the type stays the same: a name and a value, built positionally.

Every reference has to move at once. That means the import and both signatures in the view model, the removeOptionValue extension, the Ready state, and the place in VColourPicker that builds one when a colour is tapped. Anything else that uses the old name still needs checking. Behaviour should not change. The build compiling is the main check. Existing tests for toggling an option and filtering variations should pass unchanged apart from the new name.